The Robolectric tests for the gallery screen carry more setup than they need. Every fixture picture is a real bitmap encoded to JPEG, although the tests only check that files appear, get deleted, or produce an error toast. The long-press, delete and confirm steps are copied into each delete test, and the imports list each assertion one by one. I want these tests shorter and easier to read, with the same behaviour still covered, in line with the trimming happening across the other test classes.

Right now the jpeg helper in GalleryActivityTest creates the Pictures/"Auto Photo Cut Paste" folder and writes an 8×8 ARGB_8888 bitmap compressed to JPEG at quality 90 through a FileOutputStream. Then it sets the modified time. But no test here looks at pixels. They check file.exists(), the grid adapter count, and the toast text built from del_error_toast plus the file name. The gallery probably lists files by extension and date, so an empty file with the right name and a set last-modified time should be enough. If the adapter decodes thumbnails when a cell binds, an empty file has to fail quietly there and not throw. That still needs a look before I rely on it. Replacing the encoding with file.createNewFile() drops the Bitmap and FileOutputStream imports.

The two delete tests, confirmedDeleteRemovesTheFileAndCell and the one where the file vanishes before deletion, repeat the same steps. Each one long-presses, clicks R.id.delete, clicks btn_yes on the latest ShadowDialog, and then idles the main looper. I'll move the two clicks into a private confirmDelete(activity) helper. I'll also drop the explicit shadowOf(Looper.getMainLooper()).idle() so that the Looper import can go. This only holds if the deletion and the adapter refresh run inline during the click, or if Robolectric's looper mode runs posted work for us. I think that is the case, but the existing assertions have to confirm it. If the grid count or the toast is stale without the idle, the idle goes back into the helper rather than into each test.

The separate Assert imports collapse to a single wildcard static import. That matches how the other test classes are being tidied in the same pass.

The behaviour these tests must keep pinning down is unchanged. A confirmed delete removes the file and leaves zero cells. A file already gone from disk produces the error toast ending in " gone.jpg", and its cell stays, so the count remains 1. The earlier test, which asserts the file still exists, keeps that expectation.